The ad manager for the interstitial text ad has several misspelled or vague names that make the code harder to read and search. The preference-key constant for the stored interstitial string is spelled "PEEF" instead of "PREF". A local holding the split icon URL is called just `tmp`, and the HTTP settings object is spelled `httpParms`. The same kinds of slips appear in neighbouring classes. I want these names corrected so they read clearly and match the conventions used elsewhere. Behaviour must not change, and settings that users have already saved must keep loading.

Today the class defines a private static constant, `PEEF_KEY_INTERSTITIAL_STR`. It uses that constant to write the downloaded PR setting string into `ArtsConfig` and to read it back before splitting it on commas. Its sibling constant, `PREF_KEY_LAST_INTERSTITIAL_TIME`, is spelled correctly, so the mismatch is just a typo. It makes a grep for `PREF_KEY_` miss this key. I'll rename the identifier only. The string value "pref_key_interstitial_str" has to stay exactly as it is, because that value is the real key in stored config. Changing it would leave existing installs without their cached setting until the next download. The constant is private, so every use of it is inside this class and the rename stays local.

The other two names are readability fixes. `tmp` holds the pieces of the icon URL from `mData[4]` split on "/", and the last piece becomes the filename. `urlParts` says that directly. In `downloadPrSetting`, `httpParms` becomes `httpParams`. Its timeout setup and its hand-off to the `DefaultHttpClient` constructor stay the same. `downloadPeronSetting` in the peron manager uses the identical misspelling, so I'll fix it there too. While I'm at it, I'll also rename the other sloppy names in nearby classes: the `_tmp` fields, `imageBuydBack`, `scrollPage2`, and the `listner` parameter. The public method name `setOnPageScrollListner` may have outside callers, so I'll leave it alone.

Since these are pure renames, the build is the main check. A useful test writes a value under the interstitial key and confirms it reads back unchanged. That pins the stored key string, so a later edit can't quietly change it.